The typing-indicator throttle in the chat screen uses its own hardcoded 2000 ms window instead of the chat module's shared typing delay. The two can drift apart, so a tuning change in one place would not reach this check. It should follow the shared setting.

Right now `checkIfTyping` takes `System.currentTimeMillis()` and sends the typing event only when the time since `lastTypingTimeInMills` is strictly greater than a literal 2000. The project already keeps chat timing values in `ChatConstants`, and `TYPING_DELAY` is probably meant for exactly this throttle. The literal means anyone who retunes that constant would silently miss this call site. I'll import `ChatConstants` and compare against `ChatConstants.TYPING_DELAY`. I'll keep the strict `>` and leave the rest of the throttle logic alone, so only the source of the threshold changes.

I still need to confirm that `TYPING_DELAY` is in milliseconds and is 2000. Otherwise behaviour shifts and the comment's example at 0, 1500 and 2500 ms no longer holds. The comment still names 2000 ms, so I'll check it against the constant. Because the timestamp starts at 0, the first change still always sends. A test should drive changes at 0, just under the delay and past it, expecting sends only at the first and last. It should also check that a change exactly at the delay does not send.